The deferred-navigation field in CheckoutBasketFragment2 is named pendingTag2. The "2" suffix means nothing: there is no first pending tag, and the field pairs with pendingArgument. The name should match its purpose so readers aren't misled, with no change in behaviour.

Today showScreen checks hasBackStackEntries(). When that is true, it stores the requested tag in pendingTag2 and the argument in pendingArgument instead of navigating. onResume then replays showScreen with those values and clears both. The suffix on pendingTag2 suggests there is a second, parallel mechanism, but nothing in these lines supports that. Its partner field is simply pendingArgument, so the mismatched naming makes the pair harder to read. The suffix probably echoes the class name, but that is unclear.

I am renaming the field to pendingTag at its declaration, at the read and clear in onResume, and at the assignment in showScreen. The logic, including the null check and the order of clearing, stays exactly the same. Since the field is private, other files should not need changes, though a quick search for the old name is worth it. A test would only need to confirm that deferred navigation still replays once on resume and is then cleared.